When entities such as GcssFunctionalProcess are loaded from the database, their CREATE_DATE and UPDATE_DATE lose the time of day. Only the calendar date survives. Audit timestamps need their full time so that records can be ordered and traced, and every entity's loader has this problem.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with ResultSet.getDate and wraps getTime() in a new Date. JDBC getDate returns a java.sql.Date, which the driver normalises to midnight. Because of that the hours, minutes and seconds are gone before we ever build our Date. The fix is to read those columns with getTimestamp. That returns the full instant, and we can pass its getTime() into the same Date constructor. The field types don't change, and the null branch doesn't change either. The __flagsNul update after each read still depends on wasNull(), which reflects the last column read, so it keeps the same meaning.

The same pattern is in many entity loaders, such as GcwsActivity, GcssRemoteMethod, GcxsOrganization and GcssUserQuery, so I'm changing all of them together. Some fields are probably java.sql.Date, which may still lose the time when formatted or bound back. Those write paths need a look. A test should load a row whose timestamp has a nonzero time and check that the field's getTime() matches exactly. It should also cover a null column and check both the null field and the null flag.